Collection helpers across the map import, installer and decoding code go through a project-local ListUtils wrapper rather than the Kotlin standard library's collection functions. We want these call sites to use the standard library directly, so there is one source of list helpers and the local duplicate can eventually go away.

In the import screen's summary, the code walks the results with an iterator and counts MapSuccess entries in successCount. If the counter goes negative, it calls ListUtils.throwCountOverflow() and then throws null. The overflow guard is right. The only problem is that it routes through ListUtils instead of kotlin.collections.CollectionsKt, which already provides throwCountOverflow, throwIndexOverflow, sortedWith and listOf. So I'm pointing the call at CollectionsKt and adding its import, since this file only imported SetsKt. The control flow and the trailing throw null stay exactly as they are.

The same swap applies in the other callers: MapScreen, MapLoader, PrefixCodes, SpawnIndex, GogSetupLoader, InnoExtractor, MapInstaller and TerrainDecoder. Where ListUtils.singleton was used, the single-argument CollectionsKt.listOf replaces it. Whether ListUtils can be deleted still needs a project-wide check for remaining callers. A test should confirm the summary still reports 3 successes out of 5 results.